The add-text screen is hard to read because its fields and callbacks carry names that say nothing about their role. The two color grids are called gv1 and gv, and only a comment explains that gv1 drives the background color and gv the text color. The shared static font list is called font11. The item-click handlers use arg0 through arg3. Anyone touching the font or color pickers has to trace each name back to see what it means, and the two color grids are easy to swap by mistake. Names that describe their purpose are wanted, with behavior left unchanged.

Today the activity builds two color pickers in onCreate. It assigns the result of Will_Soft_ColorPicker_text.getColorPicker to gv1 and the result of Will_Soft_ColorPicker.getColorPicker to gv. A comment explains that gv1 feeds the background-color button and gv the text-color button. The text-color handler adds gv to grid_linear and calls mEt.setTextColor with the clicked Integer. The background handler does the same with gv1 and mEt.setBackgroundColor. The font button clears the static list font11, fills it with one "abc" per entry in images_font, and hands it to Will_Soft_LazyAdapter_Text_Adapter. The font click handler then uses the position both for Will_Soft_Utils.pos_typeface and as the index into fontFromAsset.

The problem is readability, not behavior. The opaque names force a reader to depend on a comment that can drift out of date. That matters most for the two color grids, where the class names suggest the opposite pairing. The "_text" picker supplies the background colors. If I rename them gv_bg_color and gv_text_color, each name carries its role, so the comment becomes redundant and I can drop it. I keep the factory calls exactly as they are so the pairing is preserved. Renaming the pickers' classes to match would be a larger change touching other files. It would also risk confusing the existing wiring, so I leave those classes alone.

I rename font11 to font_samples, since it only holds placeholder sample strings, one per font file. The comment about clearing the static list has to name the new field so it stays accurate. That clearing matters: without it, each tap would add more cells. The declaration near the bottom of the class changes too.

For the OnItemClickListener callbacks I use the standard parameter names parent, view, position and id in all three handlers. Only parent and position are used, in getItemAtPosition(position) and in fontFromAsset[position].

The risk is that font11 is public static, so other classes may reference Will_Soft_AddText_Activity.font11. Possibly the text adapter does, although it receives the list through its constructor. I still need to search the project for font11, gv1 and gv in this class and update every use, or the build breaks. This cleanup belongs with similar renames in sibling activities, such as ad to adapter and arg names in the creative pic screens, so I keep the naming style consistent: descriptive names and the standard listener parameters. The existing flaw stays in place, where fontFromAsset has 50 entries and the asset folder must not hold more files than that. I only keep the comment about it accurate.

There is no new logic to test, so a test should pin down that nothing changed. Tapping the text-color button and picking a cell sets the EditText's text color. Tapping the background button sets its background color, not the reverse. Tapping the font button twice still yields exactly images_font.length cells. Choosing a cell applies the typeface at that index and records it in pos_typeface. A clean compile across the project confirms no stale references remain.